Our recomposition restart lambdas compute their changed flags through our own helper, ComposerUtils.updateChangedFlags, and not through the Compose runtime's function. That duplicates runtime logic, which could drift from how Compose actually interprets the flags. We want these call sites to use the runtime's own flag update, so restarts behave exactly as Compose expects.

In RetryableContent, each branch of the mode switch sets bit 0 of changed, passes the result through ComposerUtils.updateChangedFlags, and hands it to BookingDetailContent.render, A_2.r or A_2.s. The same pattern appears in many other restart lambdas: ComposableArcInvoker, DateRangeContent, ModifierLambda, AccountContentWrapperLambda and more. The trouble is that our wrapper stands apart from the runtime. If its bit manipulation ever differs from Compose's, forced restarts could pass wrong stability bits. Calling androidx.compose.runtime.updateChangedFlags directly removes that risk.

The runtime function is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost over keeping our own wrapper, since the goal is to match the runtime exactly. The `or 1` before each call stays as it is, and nothing else in the branches changes. Once every caller has moved over, ComposerUtils.updateChangedFlags probably has no users left, but that needs a check. A test should assert that restarting one of these lambdas passes the runtime-computed flags with bit 0 set.